The create-cash-table screen fetches its table-creation parameters and handles the create-table answer through a set of helper classes with unclear names. These helpers read loosely typed message fields and hide where the request goes. I want the screen to ask the game service for the creation parameters for the current game itself. A successful answer should build the form. An empty or failed answer should show the "can't receive creation parameters" toast and close the screen. The create-table reply should be read through its typed result. This matters because the flow is hard to follow or test today.

Right now the screen starts its loader through IntentFactory.initLoader. In onCreateLoader it builds a TableParamsLoader, fills its gameId, request and tableService fields by hand, and pulls the game id from gameInfo and the service from appService. When the load finishes, IntentFactory.checkLoaderResult gets the response even when it is null. Success is then judged by casting the message to RepeatedEntryMessage and comparing a detail code against ResultCode2.OK. Parameters come from an untyped entries list of ParameterDescriptor. showCreationParams saves through CreationParamsStore into storage, and accept() casts to NestedMessageTag14 to read a result code and error text. Every step goes through a class whose purpose I can only infer.

The response wrappers already expose typed protos. From getProto() I can reach getResult(), getResultCode() against OperationResult.ResultCode.OK, getErrorText(), and getParamsList() of GeneralizedParameters, which IGeneralizedParameters can wrap. So I'd rather use those directly than keep the casts. For the loader, I'll go through getLoaderManager().initLoader(0, null, this) and return an anonymous task loader. Its loadInBackground calls requestTableCreationParameters(gameId, null) on the game service. That keeps the whole request visible in one method instead of spread across field assignments on a helper.

I'll read the service and the game id on the main thread inside onCreateLoader and capture them as finals. This keeps the existing note true: onCreateLoader runs from initLoader in onAppServiceConnected. If getGameService throws a RemoteException, the captured service is null, and the background work returns null instead of crashing. The same applies if the remote call itself throws. Either way onLoadFinished sees null and takes the error path.

In onLoadFinished the old check helper goes away. I'll destroy the loader by id instead, because this request is one-shot and its result shouldn't be delivered again later. The success test now guards three things: a null response, a null result, and a non-OK code. Anything else falls through to the existing error handling, which per the unchanged comment shows a toast and closes the screen. accept() gets the same treatment. I compute the result once, null-safe, use its code for the success check, and fall back to an empty string for the error text when there is no result. For saving parameters, I'll put the list on the activity's intent as a parcelable array list under the same "create_cash_table_gen_params" key. That drops the CreationParamsStore dependency.

This relies on the base activity offering service and app.getGameId(). I believe it does, but it still needs a look, along with whether storage and gameInfo are still used elsewhere in the class. ValueSink stays imported because accept() still depends on it. The new imports for AbstractTaskLoader, IGameService, GeneralizedParameters and OperationResult come in, and the unnamed ones that are no longer needed go.

A test should pin down the observable flow. ACTION_CREATE_TABLE should resolve to ThousandCreateCashTableActivity. Setting up the activity against the recording fake service should lead to a requestTableCreationParameters call. Because the fake answers nothing, the loader result is null. After the main looper has been idled for a while, the activity should be finishing and the latest toast should be create_cash_table_cant_receive_creation_params. The loader works off the main thread, so the test has to poll with a bounded loop rather than assume the result arrives immediately.